The networking layer has been reworked: the event type handed to request callbacks, the field that holds the parsed server reply, the force-reload option on requests, and the base screen's "show error" view have all been renamed. The tutor finder list screen still uses the old names, so it no longer builds and is out of step with the other screens. It should move to the new API and keep its current behaviour. Refresh, load-more and filter must still parse and display pages. Cached results must still render. A failed first load must still show the view that lets the user retry.

Right now `XuetuanFinderActivity` takes an `ApiResponse` in `parseResponse`, `onRequestSuccess` and `onRequestCache`. It reads `response.result.body` when parsing and `response.result.data` when dispatching. Request type 0 goes to `handleFirstPage`, type 1 to `appendPage` and type 2 to `replacePage`. Cached results are passed straight through to `onRequestSuccess`. `requestList` marks a request with `setForce(force)`. When a `TYPE_REFRESH` request fails before any data has loaded, the screen calls `showErrorView()`.

The networking package now exposes `ApiEvent` instead of `ApiResponse`, and its payload sits in a field called `response` rather than `result`. The other screens are being moved to the same shape, for example `response.response.code` and `response.response.message` in `TupoActivity`. The new `BaseActivity` offers `showRetryView()`, which shows a view whose click hides it again and calls `refresh()`. So this file needs a mechanical port and no change to its logic. I could wrap the new event in a local adapter that keeps the old field names. That would only hide the rename and leave this screen inconsistent with its siblings, so I'll use the new names directly.

The parameter is still called `response`, so `response.response.body` reads awkwardly. I'll accept that to keep the port minimal. The field `requestType` is still read from the event here, because `TupoActivity` uses the same field. `XuetuanFinderSecondActivity` switches on `response.type`, so that field name needs a look before I trust it. The overrides still call `super.onRequestSuccess` and `super.onRequestCache`. The new `BaseActivity` defines `onResponse` rather than `onRequestSuccess`, so I need to check that `BaseListActivity` still declares these methods with the new parameter type. Otherwise the `@Override` annotations will fail. I also need to confirm that `setForceRefresh` exists on `ApiRequest` and returns the request, so the chained call still compiles.

A test should check a few things. Each of request types 0, 1 and 2 parses from the new body field and reaches the matching page handler. A cached result takes the same path. The force flag reaches the request. A refresh that fails with `dataLoaded` false shows the retry view, and tapping it triggers a reload.